The shared result type for network and repository calls has its error, success and loading cases named after account UI state. Yet portfolio loading, cheques, the assistant, login and transactions all use it. The names should describe generic API results, consistently everywhere, so readers are not misled about scope.

When no summary is available yet, the portfolio load coroutine clears `viewModel.snapshot`, reads `reportState` and builds an `AccountUiStateError` holding a Persian message, two nulls and the mask 6. That type is not account-specific. Asset sales, cheque creation, token submission, biometric login and transaction updates all produce or match on it. The naming is also inconsistent today: `CreateChequesJob` already matches `ApiSuccess` and `ApiEmpty` next to `AccountUiStateError`. Other call sites use `AccountUiStateConfigured` and `AccountUiStateLoading`. I rename the cases to `ApiError`, `ApiSuccess` and `ApiEmpty` instead of adding aliases, because aliases would keep both vocabularies alive.

This file only swaps the constructor name. The arguments and mask stay the same, so the message and null fields are unchanged. Every reference has to move together, including `is` checks, `when` branches, fields in `TextComposable` and `RetryLambda`, and construction sites, so that `when` matching stays exhaustive. Tests should confirm that the error state still carries the same message and that success still triggers the refreshes that depend on it.